Submitting the patient authorization screen can crash the app. If the request comes back with no response, the error path tries to read a message from it anyway. The result also stays tied to the hosting activity instead of this screen. Failures should be handled without crashing.

In the submit handler, the fragment observes the result of mViewModel.patientAuthoriza with getActivity() as the lifecycle owner. The status is read only when commonResponse is non-null, and a "success" status pops the back stack. Every other case falls into the else branch, which calls commonResponse.getMessage() for the toast. When the response is null, that call throws. Observing with the activity also means the observer outlives the fragment. After popBackStack it can still fire, or stack up on repeated submits, and then touch getFragmentManager() or mActivity from a fragment that is already gone.

I'll pass the fragment itself as the owner so the observer goes away with it. I'll narrow the error branch so the toast only shows when a response actually exists. A null response then does nothing, which is better than a crash.

A test should check three things: a null result doesn't crash, a non-success response still shows its message, and success still pops the back stack.